In AddAddressV2Fragment, the field that holds the activity-scoped CartScreenViewModel is named `cartViewModel2`. The trailing "2" tells a reader nothing and hints that a second, different cart view model exists. The same naming pattern shows up elsewhere in the codebase, in local variables such as `horizontalListViewHolder2` and `tagViewHolder2`. Please rename the field to something that matches its type and role. The fragment's behaviour must not change: guest checkout, order-state observation and cart refresh should all work exactly as before. The goal is code that reads clearly and is easier to maintain.

The fragment keeps a nullable private var of type CartScreenViewModel. It assigns it in onViewCreated from CartViewModels().getCartViewModel(requireActivity()), so it is the activity-scoped instance. The fragment uses it in three places. When a guest user submits a valid form, it calls setShippingAddress with the built address. It observes orderState with an AddAddressObserver of type 1. In updateCart it calls fetchCart and observes cartState and loadingState. The only problem is the name: "cartViewModel2" implies a numbered sibling, but the type is CartScreenViewModel, and no other cart view model field appears in this class.

I'm naming it `cartScreenViewModel` to mirror the type directly. A shorter "cartViewModel" would be confusing because the factory method is getCartViewModel and a coupon view model comes from the same factory. Since the field is private, the rename should stay inside this file. Still, I'll search the project for any reflective or string-based reference to "cartViewModel2" before I rely on that. The `run` block in updateCart passes `this@AddAddressV2Fragment` explicitly to the observers, so the new receiver name doesn't change which `this` they get. The couponAppliedEvent observer gets its view model straight from the factory and doesn't touch this field.

This is a pure rename with no logic change. The nullability, the assignment timing in onViewCreated and every call site keep the same semantics. Existing tests should pass unchanged. If any exist, they should pin down two behaviours. A guest submit must reach setShippingAddress and not submitAddress. updateCart must trigger fetchCart and register observers of types 2 and 3. A compile check will catch any reference I miss.